Several places that mark a vaccination complete keep the current time in a local variable with a meaningless name such as calendar2 or cl2. Readers then have to trace it to see it means "now". The wanted outcome is clear names, so the completion-time logic reads at a glance with no change in behaviour.

In the child list adapter, the click handler builds a day-truncated Calendar called calendar for the vaccination's date. It then creates a second Calendar.getInstance() called calendar2 and uses it only to stamp m_pCurVaccination's completion date before comparing calendar against new Date(). The name calendar2 suggests a sibling of calendar when it is simply the current moment. So I am renaming it to now. That matches the comment already above it, and I am not changing any logic.

The same naming pattern shows up in the scheduled-immunisations adapter, ChildProfileActivity (cl2), ScheduleAllKidsActivity, and Child.getMonthsDiffernce (startDate, dateTime1, m_pDOB2). Those get the same treatment so the code base reads consistently. In this file I only need to check that no other now is in scope that would clash. Behaviour is unchanged, so existing tests around marking vaccinations complete should pass as they are. At most a test could confirm that the completion date is set close to the current time.